The floating action button on the main screen and the "Manage" item in the navigation drawer still open the old camera screen and the old settings screen. Users should go straight to the current quick-capture screen and the current settings screen, so the legacy main activity leads to the same screens as the rest of the app rather than outdated ones.

In MainActivity, the FAB's onClick builds an Intent for CameraActivity. The nav_manage case in the drawer handler builds one for SettingsActivity, starts it, leaves the item unchecked and returns true. Both targets are older screens. The current equivalents are QuickCaptureActivity in com.qualetra.qualetra.ui.screens.quick_capture and SettingActivity in com.qualetra.qualetra.ui.activity. I point the two intents at those classes by fully qualified name. That keeps them apart from the com.mivifen imports at the top and avoids clashing with the similarly named local SettingsActivity. The CameraActivity import is then unused, so I drop it. Nothing else in the handlers needs to change. The drawer still won't check the item, and the help entry still goes to WebViewActivity.

I still need to confirm that both new activities are declared in the manifest and start without extras that the old screens didn't need. If either expects an intent argument, a plain start would fail. A test should tap the FAB and the manage item and check which component each started intent carries.